The move-to-depot and move-to-driver signature tests each spell out the same long run of steps: scan the parcels, check the loaded count, tap Next, sign, save, return to the task screen, send the queued reallocation and fetch the single ParcelRellocate request. The copies can drift apart. Each test should state this flow once, briefly, and keep only the assertions that differ.

Right now both signature tests drive the whole flow inline. They call Driver.scan for each parcel and assert that the list texts contain the loaded label plus ": 2". Then they tap btnNext, wait for their own signature activity, sign the pad and tap layout_save. They wait for ActivityTaskActivity, send the row queued under R.string.MOVE_TO_DEPOT, assert that exactly one ParcelRellocate request arrived, and take its JSON. Besides the list screen each one opens, only three things differ between them: the loaded label (LBL_M3_TXT_LOADED against LBL_M5_TXT_LOADED), the signature activity class, and the field checks made afterwards. So I'll give the Driver harness one static helper that takes the backend, the list activity, the parcels, the label and the signature screen class, and returns the received JsonObject.

The count check uses parcels.size() rather than a fixed 2, so it follows whatever parcels are passed in. Both flows queue under MOVE_TO_DEPOT, which matches what the tests do today, so the helper can hard-code that string. The helper uses JUnit's Assert, so its failure messages stay the same. Each test keeps its own payload assertions (ReallocatedInfo and ReallocatedType, plus parcel presence). Both tests should still pass without any change in what they check.